The clock selection screen uses a raw Comparator with Object casts to sort skin files by name, plus a redundant String cast on a serialization result. This produces unchecked-type warnings and noisy code. It should be type-safe and warning-free, with the same behaviour.

Right now the file sort in ClockSelectActivity builds an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and hands off to a helper, compareFiles, which compares getName(). The list really holds File objects, so the casts never fail. Still, the raw type gives unchecked warnings and hides the element type. I'll make it a Comparator<File> whose compare takes File arguments directly. The helper then goes away and the name comparison stays the same. The sort still runs only when the list has more than one entry, so single and empty listings are unaffected.

Further down, the result of serializeToBase64(skinEntry) is cast to String before it is assigned to beanSerialized. That cast is probably redundant because the method likely already returns String, but I should confirm the signature before dropping it. The IOException handling and the fallback value stay as they are. The same generics cleanup is going into other classes, such as typing the AsyncTask in LocationLookup. A test only needs to check that pages still come out in name order.